Sanitising a string for XML currently drops every character outside the Basic Multilingual Plane, so emoji and rare CJK characters in audio metadata disappear. Valid supplementary characters should survive, while unpaired surrogate halves and other characters XML 1.0 disallows are still removed.

The loop reads the input one `char` at a time and keeps it if it falls in the XML 1.0 ranges. Since `current` is a `char`, it can never reach 0x10000, so the 0x10000–0x10FFFF branch is dead. The halves of a surrogate pair (0xD800–0xDFFF) fall between the kept ranges, so both halves of any supplementary character are discarded. I could rewrite the loop to step by code point, but the method is built around a char index and appends single chars. So I'll keep that shape and decide per char by looking at its neighbour. A high surrogate is kept only when the next char exists and is a low surrogate. A low surrogate is kept only when the previous char is a high surrogate. The bounds checks on `i + 1` and `i > 0` keep this within the string. I'll also update the comment to say that only unpaired halves are removed.

Edge cases to pin down in tests: an emoji stays intact, including at the very start and at the very end of the string. A lone high surrogate at the end is removed, and so is a lone low surrogate at the start. A reversed pair (low then high) loses both halves. Two highs followed by one low keep only the valid pair. Tab, LF and CR are still kept, other control characters are still removed, and so are U+FFFE and U+FFFF.